Favouriting a contract or stock from the coin change list behaves differently depending on where the star is tapped. Some taps send only the symbol, with no instrument type and no tag saying whether the K-line view is on. Other taps go through a static helper that gets an unexplained fixed value of 8 along with the view model. Every favourite and unfavourite on this screen should carry the same information: the symbol, the list's own instrument type, and the right tag. That way stock and contract favourites land in the correct list and the screen refreshes consistently.

Today the listener handles the ivCollect tap for both the contract adapter and the stock adapter. It calls the static `BaseContractViewModel.deleteContractFavor` or `addContractFavor`. Each call passes `coinList.instrumentType`, a fixed 8, the view model cast to `BaseContractViewModel`, the entity's symbol, and a tag. The tag is "changeContractFavor" only when `isKlineEnabled == true`, and "changeContract" otherwise. The fragment's own ivCollect handlers are different. They call `addContractCollectSymbol` or `deleteContractCollectSymbol` with just the symbol, so neither the instrument type nor the tag reaches the view model from those paths.

That split is the real problem. The same user action has two code paths with different inputs. One path passes a magic 8 whose meaning is unclear from here, and the other drops the instrument type entirely. Which list gets updated, and which observer reacts to the tag, then depends on which handler fired. I want one call shape on the view model instance: symbol, tag, instrument type. The instrument type comes from the list rather than from a constant. Because the call is on the instance, the view model no longer has to be handed to a static helper as an argument.

I could keep the static helpers and route the fragment through them too. That would spread the 8 and the self-passing view model to more call sites. I prefer instance methods `contractAddFavor` and `contractDeleteFavor` on the view model, used from all four listener branches and both fragment handlers. The fragment computes the tag once per tap with the same `isKlineEnabled == true` rule. The listener keeps its inline conditional but moves `instrumentType` to the last argument.

Edge cases: a null `isKlineEnabled` must still give "changeContract". The stock adapter path must pass the stock symbol, not the contract one. The cast to `BaseContractViewModel` stays in the listener, so a list whose view model is not that type would still fail as before. I still need to check whether anything else calls the old static helpers or the collect-symbol methods before deciding whether to remove them. A test should tap the star in each branch, with isKlineEnabled true, false and null. It should assert that the view model receives the right symbol, the matching tag, and the list's instrumentType.